The shared dispatcher that carries RecyclerView scroll-state changes to feed video items is called EventDispatcher2. That name says nothing about what it does. It should be renamed to say it dispatches feed scroll events, so that readers of the listeners and fragments understand the flow without having to open the class.

Today every scroll listener calls EventDispatcher2.getInstance().dispatchEvent(newState): the feed flow, the user flow, world follow and world featured. FeedUserFlowScrollRunnable re-sends the saved pageIndex the same way after results load. FeedFlowFragment calls reset() on it, and FeedFlowVideoItemLayout registers its mediaListener of type EventDispatcher2.EventListener. The "2" suffix carries no meaning, and the javadoc in this runnable repeats the opaque name. I am choosing a plain rename over adding a wrapper or alias. A wrapper would leave two names for one singleton, and every caller is inside the project.

The rename has to cover the class, its nested EventListener type, every import, and the comments that mention it, including this runnable's javadoc. Behaviour must not change: the singleton, dispatchEvent, addListener and reset stay as they are. The check is that everything compiles and that scrolling still pauses and resumes video items. Other references, such as VideoMediaListener, probably need updating too and still need a look.